The class that owns the gateway WebSocket connection is called EventBus2. The name says nothing about its job and is easy to confuse with EventBusHolder2 and EventBusImpl. It holds the connection state, the retry counter, the message decoder and the response callbacks for one socket, so it should be named for that. The class should be renamed to describe the gateway socket, and every user should switch over, including the Kotlin menu views and the pending-request map. Socket behaviour must not change at all: open, message routing, close and error handling stay exactly as they are.

Today WsClient is a thin WebSocketClient that forwards every callback to a stored listener. In onOpen, onMessage, onClose and onError it casts that listener to EventBus2, and the class comment warns that only an EventBus2 may be passed. Through that cast it reaches fields on the bus: connected, retryCount, stopped, decoder, executor and listener. It also uses the nested types Listener, ResponseCallback and Worker. So EventBus2 is clearly the socket session object, and its name hides that. This is a naming problem, not a behaviour problem.

I am renaming the class to GatewaySocket and leaving its shape exactly as it is. I considered adding an interface so WsClient could drop the unchecked cast. That would change the constructor contract and widen the change past a rename, so I am keeping the cast and only updating the type in it and in the doc comment. The comment will now say only a GatewaySocket may be passed. The nested types keep their names under the new outer class. That gives GatewaySocket.Listener, GatewaySocket.ResponseCallback, GatewaySocket.DataListener and GatewaySocket.Worker, and the rename stays mechanical.

In WsClient, every use of the name must move while the logic stays untouched. onOpen still sets connected to true and resets retryCount to 0. It still calls the listener's onOpen synchronously and then posts onConnected through Worker.post on the bus executor. onMessage still decodes the message and parses Data. When the id matches, it removes the entry from pending.requests, and a null stored callback still falls through to the listener with the decoded text. onClose and onError still clear connected and check stopped before reconnecting. I only touch the types.

Other places need the same treatment. PendingRequests holds a HashMap of ResponseCallback values keyed by id. NoOpDataListener implements DataListener. MobileMenuQualityView in Kotlin imports the class and builds DataListener lambdas for requestQualityWithCallback. GameInfo.switchQuality and any other signatures that take these types probably need updating too. I'll search the whole project for EventBus2, including reflection, logging tags and ProGuard keep rules that might refer to the class by name. EventBusHolder2 and EventBusImpl keep their names here. Whether they should follow is a separate question.

Since behaviour is meant to be unchanged, the main check is that everything compiles. Beyond that, a test should pin down the WsClient callback paths with a GatewaySocket as the listener. After onOpen, connected is true, retryCount is 0, and the listener saw onOpen before onConnected ran. A reply whose id is in pending.requests reaches its callback and is removed from the map. An unmatched or unparsable message reaches the listener with the decoded text. Close and error set connected to false and reconnect only when stopped is false.